The composable functions in this widgets file, and similar ones elsewhere, still reach simple state through small accessor and factory helpers. They install restart blocks through an `updateScope` call, read pair components through `getFirst`/`getSecond`, and build the text field's cursor brush through an unclearly named static factory. The rest of the code is moving to plain field access and constructors. This file should follow the same style so the codebase reads consistently. Recomposition, the cursor colour and the oscillator filtering must behave exactly as they do now.

Right now every restartable composable here ends the same way. It calls `composer.endRestartGroup()` and, if the returned `RestartScope` is non-null, passes a freshly built lambda object to `restartScope.updateScope(...)`. Examples are `PendingTrack`, `PadRowUpdate`, `TextLabelContent`, `ScreenContentLambda2`, `SheetItemContent`, `ArtistConcertsLambda2` and `CallSiteBridge`. The text field code builds its cursor brush with `j0.a0_2.create(themeColors.textColor)`. The oscillator filter reads `pair.getFirst()` and `pair.getSecond()` on a `Pair2`. The same kinds of indirection are being flattened in the other files too. That includes the scheme factory's pair reads, the timing editor's restart scopes and the app UI's `LocalView`/`LocalContext` lookups. So I want this file brought in line.

The plan is to assign the restart lambda straight to the scope's `block` field, to construct `SolidColorBrush` directly, and to read `pair.first`/`pair.second` as fields. This is only correct if the helpers are as thin as I expect. `updateScope` probably just stores its argument in `block`. The `create` factory probably just calls the constructor with the colour. The pair getters probably just return their fields. I still need to open `RestartScope`, the brush factory and `Pair2` and confirm that none of them does more. For `updateScope`, "more" would mean invalidating, marking the scope used, or checking for a previous block. For the factory, it would mean caching or a special case for an unspecified colour. If any of them does extra work, a plain assignment or constructor call silently drops it. In that case I would keep the helper for that spot.

I could instead leave the calls alone and simply keep the helpers. But the neighbouring files are all switching to direct access, and a mixed style makes it harder to tell when a helper really does something. The other obvious route is to wrap the field write in a new local helper, but that brings back exactly the indirection being removed. Direct assignment keeps each call site self-describing.

Some details have to stay exactly as they are. The `restartScope != null` guard stays, because the scope is absent when the group was skipped. Each lambda must still receive the same arguments in the same order. That includes the caller's original `changed` bits rather than the computed dirty bits, the `defaults` mask in `ScreenContentLambda2`, and the trailing discriminator integers (13, 0, 1, 7). `SheetItemContent` is built in two places, with `resultColor` and 1 in one and `color` and 0 in the other, and both variants must stay distinct. In the oscillator filter the comparison stays strictly greater than 0.05, so a level of exactly 0.05 is still dropped, and entries keyed `"pw"` are still excluded. The casts to `Number` and `Pair2` stay where they are.

Beyond this file, I need to find every remaining caller of `updateScope`, the brush factory and the pair getters before anyone thinks about deleting them. The `first`/`second` and `block` fields also have to be visible from this package. I should check whether other files touched by this cleanup still depend on the old accessors.

A test should pin down that a composable such as the text label or the pad row recomposes with its original arguments when its state changes. That proves the block is installed and invoked as before. Another test should check that the input field's cursor brush carries the theme's text colour. For the oscillator list, the test should cover a level of exactly 0.05, a level just above it, and a `"pw"` entry with a high level. Only the middle one should survive.